The composable button-label lambdas check their receiver scope for null through a call to `P4.l_2.f`, with names like "$this$TextButton" and "$this$Button". Nothing about that name says it is a non-null parameter check, so a reader has to go and look it up. The same opaque call appears in other button renderers and in the token submit actions too. I want these receiver and parameter checks to use the standard Kotlin runtime null check, so their purpose is obvious where they sit. The strings, labels and rendering behaviour must stay exactly as they are.

In this file each case of the dialog-button switch casts its three arguments to a button scope (`o0_2`), a composer (`S.p_2`) and an int `changed`. It then calls `P4.l_2.f(buttonScope, name)` before deciding whether to render. The name is "$this$TextButton" in every branch except the "На главную" branch, which passes "$this$Button". After the check comes the skip test `(changed & 17) != 16 || !composer.B()`, and then a `z1_2.b` call with the label text.

The problem is readability. The call is, in effect, a non-null parameter check: it takes a value and a parameter name in the `$this$Receiver` form that Kotlin uses for lambda receivers. The name `P4.l_2.f` says nothing about that. The same call pattern shows up in `ActionButtonContent`, `ButtonLabelRenderer`, `SubmitWithTokenAction` and `TokenSubmitAction`, so this is a project-wide cleanup and not a one-off.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` directly, passing the same value and the same string. That is the canonical runtime helper for this kind of check, and its name states the intent. I considered writing a local `Objects.requireNonNull` or an explicit `if` with a throw. Both would change the exception type or the message format that Kotlin callers probably expect, and they would drift from how the other call sites read. Keeping each name string exactly as it is matters, because the string identifies which receiver was null. In particular, the lone "$this$Button" branch must stay distinct from the "$this$TextButton" ones.

One assumption needs care. I am treating `P4.l_2.f` as behaviourally equivalent to `checkNotNullParameter`, and I should confirm that before swapping. If `P4.l_2.f` does anything extra, or throws a different exception type, the swap is not neutral. I also need to check that kotlin-stdlib is on the classpath for this module. I will leave `P4.l_2` itself in place until I have searched for other callers, since there are further files in this change that I have not reviewed line by line. The comment in the "На главную" branch mentions `P4.l_2.f` by name, so I will update it to name the new call. The comment's point, that only this branch uses "$this$Button", still holds.

The rest of each branch must stay untouched: the `changed & 17` test, the label strings, the trailing `z1_2.b` arguments, and the branch whose mask is 131066 and which passes the colour field. The other files take the same mechanical swap. In the two submit actions, only `token` is checked, and `target` goes through unchecked and may be null. That is existing behaviour, and I am not widening the check.

For tests, I would invoke each case with a null scope and assert that it throws the same exception type as before, with a message naming the expected receiver. That message should contain "$this$Button" for the "На главную" index and "$this$TextButton" elsewhere. I would also confirm that non-null calls still emit the same label text, and still skip rendering when `changed & 17` is 16 and `composer.B()` is true. For the submit actions, a null token should still fail naming "token", and a null target should still be forwarded without complaint.